Emitter layers are placed on screen through a field named `velocity`, but what callers write into it is where the emitter starts: screen coordinates such as 500, 1400 or the centre of a preset. Anyone reading or writing a preset is misled into thinking they are setting a speed. The field should have a name that says it is the layer's start position, and every preset, game screen and helper that places an emitter should use it. Every effect must keep appearing exactly where it does today.

Every emitter in this preset builder is set up the same way. A `ParticleLayer` is created, given a lifetime, and then `velocity.posX` and `velocity.posY` are set to values like 500/1400, 540/700, 550/1000 or 500/1600. These values are plainly screen coordinates. Elsewhere `createMainEmitter` writes half the surface width and 1200 into the same field, and its doc comment already says callers overwrite it "to start elsewhere". `placeAt` sets it from `info.center`, and the bubble shooter preview sets it from `route.points[0]`. So the field holds where the layer starts, and calling it velocity is the whole problem.

The fix is to rename the field to `startPosition` and update every access. I considered keeping `velocity` and adding a comment, or adding an accessor with a better name. The field is public, though, and it is written directly at dozens of call sites, so a comment or an alias would leave the misleading name in use. A plain rename keeps the type and the `posX`/`posY`/`set` calls unchanged. That makes it mechanical, and the compiler finds every place I miss.

One case deserves care. One branch assigns `ParticlePresets.minSpeed` and `ParticlePresets.maxSpeed` into what is really a position. That reads oddly once the field has its proper name. It is unclear whether those constants happen to hold sensible coordinates there or whether something else was meant. The job here is to change no behaviour, so I carry those values over unchanged. That branch still needs a separate look.

Beyond this builder, the same rename has to reach `ActivityBubbleShooter` (the spark emitter and the preview emitter), `LevelSetupTask` (the effect, bubble field and comet layers), `EmitterPresets` and `EmitterFactory`. In `EmitterPresets` the comments in `placeAt`, `createSparkles` and `createMainEmitter` mention "velocity" and should say startPosition instead. The declaration in `ParticleLayer` changes too, along with wherever the layer reads the field when it spawns or moves children. I need to check that `ParticleLayer` has no separate, genuine velocity concept, so that I do not rename the wrong thing. I also need to check whether anything copies, serializes or looks up layer fields by name, because a string key would not be caught by the compiler.

The remaining edge cases are mostly about not changing values. Layers whose position depends on the surface size, such as `GlRenderer.surfaceWidth * 0.5F` or `surfaceHeight * 0.9F`, keep those expressions as they are. Roots that are created with default coordinates and then overwritten, as in `placeAt` and `createSparkles`, must still overwrite after creation so that the override wins. Child layers created with `createChild` presumably take their origin from the parent's field, so the read side in `ParticleLayer` has to switch at the same time as the writes.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that the presets still put emitters where they did before. `createMainEmitter` should yield a `startPosition` of half the surface width and 1200. `placeAt` should yield exactly `info.center`. `createSparkles` should start at (100, 1500). A few builder cases, such as the one at 540/700, should keep their coordinates. Running one effect and comparing where its first particle spawns with the configured start position would confirm that the runtime reads the renamed field.